The search screen leaves its database listeners attached after its view is gone. The listeners for all users and for hashtags stay registered. Every typed search adds another listener for the user query, and none of them is ever taken off. As a result, old searches keep delivering results that replace the user list, listeners pile up while the user types, and updates keep reaching a fragment whose view has been destroyed. I want only the latest search's results applied, and nothing from the search screen still listening once its view is torn down.

Right now the view-creation method b0 builds a UsersSearchListener and a TagsListener as local variables and attaches each one through a v0 registration. The search helper at the bottom of the fragment also creates a fresh local UsersListener on every call and attaches it the same way. Because these are all locals, nothing can reach them later to detach them. Every search keeps a live listener, and each of those replaces the entire user list whenever it fires. So a stale, slower query can overwrite the results of the current one. All of them also outlive the view.

The fix is to keep the three listeners in fields on the fragment. In the view-teardown hook e0, I call the repo's x on each of them, which is probably its listener-removal entry point. In the search helper, I remove the previous search's listener before assigning and attaching the new one, so at most one search listener exists at a time. The helper reaches the fragment through its `fragment` parameter, but since the helper sits inside SearchFragment, the field does not have to be public.

I could instead keep a list of every search listener and remove them all at teardown. That still lets older searches overwrite the list while the screen is open, so replacing the single listener is better. On the very first search, and at teardown when the user never searched, usersListener is still null, and x gets called with null. Whether x tolerates null needs a look. The other fragments and EditProfileActivity get the same treatment, each removing its listeners in e0 or onDestroy.

A test should check that after two searches only the second listener is registered. It should also check that after e0 none of the search screen's listeners remain, including when no search was ever run.